The shared utility layer has been reorganised under new names: toasts live in one util helper, activity launching sits under ext, and the status-bar helper and list-click listener are renamed. MainAct still refers to the old names, so it no longer compiles against the library. It should be updated to the current names and signatures so that it builds again and keeps behaving as before. That means the same status-bar setup, the same sticker list and the same click handling on position 0.

MainAct imports showToast from ext, startAct from route, and StatusBarHelper from statusbar, and it calls StatusBarHelper.setup(this) during setup. Its sticker RecyclerView uses an anonymous CommonAdapter<StickerBean>. That adapter is built with ListHelper.getSimpleItemCallback() and a `listener` argument whose OnItemClickListener overrides itemClick. It chooses its layout by overriding viewTypeConvert. The helper layer now exposes other names. The listener interface declares onItemClick(itemView, view, item, position), and toasts go through ToastUtil.showToast in util. The sibling screens already switch to util.ToastUtil and statusbar.StatusBarUtil, and one of them calls startAct from ext. So MainAct is simply out of step with the library.

The fix is mechanical renaming, not a compatibility shim. I could keep thin aliases under the old names, but every other screen is moving straight to the new API. Aliases would leave two spellings around to drift apart. The call sites stay unchanged apart from the names. StatusBarUtil.setup(this) takes the activity as before. The adapter argument becomes clickListener, and the override becomes onItemClick with the same parameter list. The layout hook becomes getLayoutId, still returning R.layout.item_home_layout. The diff source becomes ListHelper.getData(). I'm inferring that this returns the item callback the adapter expects, so that signature still needs a look. The position 0 branch is left as it is.

I also need to confirm a few library details. StatusBarUtil must have a setup(Activity) member; the other screens only call transparent and setLightMode. CommonAdapter's parameter must really be named clickListener for the named argument to compile. Any showToast or startAct calls elsewhere in the file must fit the new util.ToastUtil.showToast(any, msg) and ext.startAct signatures. A build is the main check. After that, a quick run should confirm that tapping stickers, including position 0, still works and the list still renders.